The camera pages call CameraFragment using method names it does not have, such as switchCamera, isFrontCamera, setFlashMode, setAutoTakePhoto and setCameraSize. The fragment also offers no zoom control. Make the fragment answer to the names the pages use, and let the pages set a zoom ratio.

CameraFragment already does this work under its own names: switchLensFacing, isFrontFacing, setLightMode, setGraphicsVisible and setTargetSize. The camera pages call it by other names, so the calls do not resolve. I could rename the existing methods, but other callers probably use the current names, and renaming them risks breaking those. Thin forwarding methods keep both sets of names working without copying any logic. Both setCameraSize and applyCameraSize map to setTargetSize. Note that setAutoTakePhoto only toggles graphics visibility through setGraphicsVisible; it does not change an auto-take-photo flag itself.

Zoom is new. setZoomRatio passes the ratio to camera?.cameraControl, so it does nothing until a camera is bound. A test should check that each alias reaches its target, and that calling setZoomRatio before binding does not crash. Related dialog click code also changes alongside: DelegateClick now takes the ChooseDialog and closes it with dismissSafely.